Local variable names across the Android Java glue code follow no single convention. Some are capitalized like types, some are misspelled, some use a leading underscore. ReadString in Util reads like a class reference. Locals should be plain lowerCamelCase so the code reads consistently, with no behaviour change.

In Util.ReadString the locals StringValue and StringByte are capitalized as if they were types. That clashes with the lowerCamelCase names elsewhere in the method, such as length and readlength. Other classes have the same problem. Cocos2dxDeviceInfo has the misspelled windowmanger and the constant-style DEVICE_ID. BaiduSdk has mBDGameSDKSetting, which carries a field prefix though it is a local, and _order_id. I rename these to value, bytes, windowManager, deviceId, setting and orderSerial. I also rename the generic i, s, aVoid callback parameters to match the other IResponse handlers. I only rename and do not also rename public static methods like ReadString or ReadInt. That would break callers on the native side and is a wider change than this cleanup.

The logic stays identical. ReadString still returns null for a null stream, for a length of 0 or less, when available() is below length, or on a short read. Each rename has to cover every use, including inside anonymous classes, so orderSerial stays final. Existing tests of ReadString's null and success paths should pass unchanged.